When a complaint form has more than one full-address field, the complaint detail screen does not show each address properly. The rows interfere with each other: the first address row can stay hidden, and the text that does appear can mix parts of both addresses or show leftover placeholders. Each full-address row should show its own complete address, such as state, district, municipality, street and ward, once its own lookups have replied, whatever other address fields the form has. This matters because forms can ask for more than one address, such as a home address.

Today the adapter keeps a single set of address state for all rows: one fullAddress template string, the fullAddressCount and fullAddressFetchedCount counters, and a lateinit fullAddressTV. Binding a FULL_ADDRESS row points fullAddressTV at that row's text view and hides it. It fills street_address and ward_no into the shared template, then starts a state, district and municipality lookup for each key that is present and raises the count for each one. The reply listeners replace their placeholder, raise the fetched count, and reveal the view only when the two counts match.

With two address rows this breaks in several ways. The second bind takes over fullAddressTV, so every reply writes into the last row's view and the first row is never revealed. The template is shared, so by the time the second row runs, the first row's replace calls have probably already consumed "{street_address}" and "{ward_no}". The second row's values then have nowhere to go, and the listeners from both rows race to fill whichever "{state}" or "{district}" tokens are left. The counters also pile up across rows, and across rebinds, so the moment they match has no clear link to any one address.

Resetting the shared fields at the start of each bind would not help. Replies arrive asynchronously, and a late reply from the first row would land in the second row's state. A map keyed by field id could work, but it adds bookkeeping for no real gain. What I want is for each bind to own its state. I'll make a small inner class that holds the template, both counters and the text view. Each FULL_ADDRESS bind creates a fresh instance from the row's complainDetailTV, and the existing code runs inside a with block on it. I'll then make getState, getDistrict, getMunicipality and their onSateFetch, onDistrictFetch and onMunicipalityFetch listeners extension functions on that class. The listener bodies can stay as they are: their references to fullAddress, the counters and fullAddressTV now resolve against the receiver captured by the lambda, not the adapter. The bind code barely changes beyond the extra nesting. Making the class inner keeps access to the adapter's members, such as activity, if the request code needs it.

The per-row rules stay as they are. A null street_address becomes an empty string. A null ward_no drops " - {ward_no}" with its separator. A missing district or city drops its token together with the trailing comma. A missing state drops only its token, so its comma stays. A reply without a name still counts, so the counters can still meet even though the placeholder stays in the text. Each address now applies these rules to its own copy of the template, so one row's gaps cannot eat another row's tokens.

Since nothing else reads the old adapter-level fields, they go away completely, and any stray use would fail to compile. Every caller of the lookup helpers sits inside the with block, so the receiver is always there.

The test should add a second full_address field to a form and file a complaint with a different district, city, ward and street in it. It should open the detail screen, wait until both address rows are bound and the second one has text, and check that each row shows its own full string. The original address should read "Bagmati Province, Kathmandu, Kathmandu Metropolitan City, Main road - 4", and the new one should read "Bagmati Province, Lalitpur, Godawari Municipality, Bajrabarahi - 5".